In the student question fragment, the crop result handler in onActivityResult checks for a hard-coded request code of 69. That number is opaque and silently breaks if the cropping library's request code ever differs. The check should follow the library's own crop request code.

Today onActivityResult treats a result as coming back from the crop screen when requestCode equals the literal 69. On RESULT_OK it builds a File from picSaveFilePath, the path getPictureFile stored earlier. The number only works because it happens to match the value the crop library uses when it starts its activity. Nothing in the code says so. If the library version changes, or someone starts the crop with a different code, the result falls through unhandled and the picture is lost without any error. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP, so the check is tied to the library's value. That is better than a local constant, which could drift from it just as easily.

The behaviour stays the same as long as the constant equals 69. I still need to check that the crop is really launched through UCrop's default start, so its code is REQUEST_CROP. I also need to check that no other request in this fragment reuses 69. A test should confirm that a crop result with RESULT_OK still reaches the picSaveFilePath handling.